CommonPlayerImpl has some needless temporaries in its snapshot and local-record code. The snapshot path is declared first and assigned on the next line. startLocalRecord stores the native result and a boolean before returning. This noise should go, with behaviour kept the same, as part of tidying similar spots across the player and cloud classes.

In the snapshot path, picName is declared on one line and assigned snapPath + File.separator + name + ".bmp" on the next. I can fold these into a single initialised declaration. startLocalRecord calls MediaPlayerAPI.getInstance().OpenRecord(name), keeps the int in state, compares it with 0 into isSuccess, and returns that. Both temporaries add nothing, so I return the comparison directly. The call happens exactly once either way, so the native side effects do not change. Success still means a result of exactly 0.

This is pure refactoring and no edge cases move. The -103 early failure and the Snapshot(picName) == 0 check stay as they are. The same cleanup belongs in RecordPlayer.seek, CloudOpenAPI's redundant ternaries, and VideoPlayerView's local booleans. Existing tests should still pass. If any are added, they should pin down that OpenRecord returning 0 gives true and any other value gives false.